Impex code across the catalog, user, order and pipelet modules passes bare integers such as 1, 2, 8 and 16 as log levels to logMessage. Nobody can tell at a glance whether a call logs an error, a warning or debug output, and a wrong number slips through review unnoticed. The levels should be named where they are used, and logging behaviour must stay exactly the same.

In the catalog category bulker, logMessage takes a raw int as its first argument. The warning about removing the root category passes 2. The two SQLException handlers pass 1, one after the batch execution and one around writing a category and its role assignments. Both handlers then return false so that bulk() rolls back. Other impex classes do the same with 8 and 16 for debug and verbose output. ImpexLogger probably already defines named constants for these levels, since the sibling files use LOG_ERROR, LOG_WARN, LOG_DEBUG and LOG_VERBOSE from it. I still need to confirm that LOG_ERROR is 1 and LOG_WARN is 2 so that nothing changes at runtime.

I'll reference the constants directly rather than add a local alias or an enum. A local alias would spread the mapping across many classes, and an enum would change the logMessage signature for every caller. In this file that means importing com.cyrinor.beehive.core.capi.impex.ImpexLogger and replacing 2 with LOG_WARN and 1 with LOG_ERROR. Message keys, arguments and return values stay untouched, so the rollback on false is unaffected. The same swap has to be made in every other impex class, adding the import where one is missing. A test should check that each constant equals its old literal and that the root-category removal still logs at warn level.